The card item binding, like the other binding classes, overrides its base class through short, opaque method names such as V(), B(), S(), C0(), k0(), n0(), z(), A0() and i0(), and it sets text through an unclear helper, v0.f_2.c. Nobody can tell from reading it which override invalidates, which executes bindings, or which sets a variable. I want these classes to use the standard data binding names, such as invalidateAll, executeBindings, hasPendingBindings and setVariable, so the code is readable and matches the library's documentation. Binding behaviour must stay exactly the same.

Today CardItemBinding maps its 13 view slots through ViewDataBinding.i0, tags the root with A0, and calls V() at the end of the constructor. V() sets dirtyFlags to 0x2 under the lock and calls n0(). S() reports whether any dirty bit is set. C0() routes variable id 30 to setViewModel, which ORs in 0x1, calls z(30) and then n0(). B() reads and clears the flags under the lock and, when a bit in 0x3 is set, pushes text, colours and visibility to the views. For the text it calls v0.f_2.c. The logic is sound, but the names say nothing about what each method does. Even the class comments have to explain that V() is the full-rebind trigger.

The cause is simply the naming. Each of these methods lines up with a well-known ViewDataBinding member. V is invalidateAll, B is executeBindings, S is hasPendingBindings, C0 is setVariable, k0 is onFieldChange, n0 is requestRebind, z is notifyPropertyChanged, A0 is setRootTag and i0 is mapBindings. I'll rename all of them to those names and update the doc comments that mention V() so they say invalidateAll(). Because the overrides are marked @Override, the rename can't be local to this file. The base binding classes, SummaryBinding and whatever sits above it, have to declare the same names. The sibling bindings, TextItemBinding, CashbackOffersBinding, CardCarouselItemBinding and the rest, have to move in the same step or they stop compiling. Wherever the unclear f_2 type stands for the binding component, it becomes DataBindingComponent.

One rename is more than a rename. The library's onFieldChange takes (int, Object, int), while k0 takes (field, fieldId, object). So I'll reorder the parameters to field, object, fieldId and keep the names. This class returns false regardless, so the body is unaffected. But the declaration in the base class and every caller that dispatches field changes need a look, so that arguments are not passed in the old order. The same goes for any subclass that actually reads fieldId.

For the text setter, I'll swap v0.f_2.c for TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. I could add an import. Writing the fully qualified androidx.databinding.adapters name keeps this file's change to the call sites and avoids any clash with a helper type that has a similar name. Other files that used a separate TextBindingAdapter are switching to the same library adapter. I need to confirm that setText's skip-if-unchanged behaviour matches what the old helper did, so that repeated rebinds don't reset the cursor or spans differently.

Edge cases are about keeping the flags intact. dirtyFlags must still start at -1 so the binding counts as pending before invalidateAll narrows it to 0x2. setViewModel must still set 0x1 before it notifies property 30 and requests a rebind. executeBindings must still read and clear the flags under the lock and touch views only when a bit in 0x3 is set.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. It should check that setVariable(30, model) returns true and leaves the flags dirty, and that after executeBindings the expiration, number and name views show the model's strings and text colour. A second executeBindings call with nothing pending should leave the views untouched. A compile-level check that every binding subclass still overrides the renamed base methods would catch any sibling that was missed.